The shared test helper that clears SDK singletons between tests only handles classes whose singleton lives in a static field named "sInstance". Some classes, such as EasyRateManager, keep theirs in "INSTANCE", so tests reset those by hand. I want one reset helper that handles both naming styles. It should also stop declaring a checked exception, so any test can call it without boilerplate.

Right now resetSingletons in AdsTestSupport looks up the declared field "sInstance" on each class, makes it accessible and sets it to null. A class whose singleton is called "INSTANCE" makes getDeclaredField throw NoSuchFieldException, which escapes through the throws Exception signature. That is why EasyApplicationTest writes its own ReflectionHelpers.setStaticField calls and clears EasyApplicationStateManager and EasyRateManager separately. I'll probe for "sInstance" first and fall back to "INSTANCE" when it is missing. Then I'll let Robolectric's ReflectionHelpers.setStaticField do the write, since it handles accessibility and wraps reflection failures in unchecked exceptions. With that, the method can drop throws Exception.

If a class has neither field, the fallback name is also missing, and setStaticField should fail loudly rather than skip the class quietly, which is what I want. EasyApplicationTest can then call the shared helper for both managers and drop its ReflectionHelpers import. Existing callers that declare throws Exception still compile. A test should check that both an "sInstance" class and an "INSTANCE" class come back fresh after the reset. I'll also make the idleUntil doc state its 10-second limit.